Ball and Glass each keep their own copy of the same position fields, setPosition and centred bitmap drawing. Any fix to how an image is placed or drawn has to be made twice and can drift. Both should share one implementation and behave exactly as they do now.

Right now Glass and Ball each declare public x and y, a private bitmap, a setPosition that assigns both coordinates, and a draw that puts the bitmap on the canvas offset by half its width and height so it sits centred on x, y. The code is identical in the two classes. The only real differences are Glass's needsRedraw flag and Ball's velocity, acceleration and update step. I am moving the shared part into a base class, Sprite, that takes the bitmap in its constructor. Glass and Ball then extend it and pass the bitmap to super.

A base class fits better than a helper object that each class holds. Callers read and write x and y directly, and Ball's update changes x and y itself. Inheritance keeps those as plain public fields on the instance, so calling code probably needs no changes, though that is worth a check. Glass no longer needs the Canvas import. I am also making its comment say what needsRedraw means: it marks a win, until the next touch puts the ball back at its start. A test should confirm that setPosition and draw still centre the bitmap on x, y for both Glass and Ball.